The crop-data and bottom-cutting helpers in the B21 print task use parameter names that do not match what they hold. The value called "orientation" is really the paper type, "bitmapHeight" is really the orientation, and the millimetre page sizes share a name with the dot fields. This makes the crop logic hard to read and easy to get wrong when someone changes it. The names should say what each value means, and the comments should match them. Printing behaviour must stay exactly the same, and the related print-task classes should use the same naming.

Today getImageCropData in B21PrintTask takes (orientation, bitmapHeight, pageWidth, pageHeightOrUnion). It passes bitmapHeight as the first argument to BitmapFileUtils.getTrimming, which treats that slot as orientation. It passes its own "orientation" to getBottomCuttingDistance, whose check against 2 is really a paper-type test: only type 2 gives BOTTOM_CUTTING_DISTANCE, which the comment puts at 1 mm, or 8 dots after mm2Pix. The names are off by one slot. The pageWidth parameter also shadows the pageWidth dot field, and the existing comment has to warn about that.

I'll rename the parameters to paperType, orientation, widthMm and heightMm. I'll also rename getBottomCuttingDistance's parameter to paperType and reword the comments to match. Every value still goes to the same position, so the returned array stays {0, 0, mm2Pix(getBottomCuttingDistance(paperType)), crop} with the same contents. The mm suffix ends the shadowing, so the comment can name the dot fields pageWidth and pageHeight instead of warning. I'm not reordering the parameters to fit the names, because that would mean changing every caller in the base class. The types and order stay (int, int, double, double), so the override still matches the superclass signature. I should still check what the abstract declaration in GenconPrinterTask names its parameters, so the two agree.

Sibling classes need the same renaming: B21C2BPrintTask, which extends this class, plus D11PrintTask, P1PrintTask, DetongPrintTask and ZicoxPrintTask. That keeps the convention the same everywhere. A test should pin the output. For paper type 2, index 2 should be mm2Pix of the bottom distance. For any other type it should be 0. Index 3 should equal getTrimming for the given orientation and the converted sizes with CUTTING_POSITION_RIGHT. Indexes 0 and 1 should always be 0.